The app keeps its auth signals in several separate `AuthState` holders under different packages and names. So the access-denied check on the main screen may never see the flag that the network layer raises. All callers should share one auth state, so that a refused user reliably reaches the access-denied screen.

`AccessCheckCoroutine.run()` currently collects `AuthState.authFlow` from the `app.auth` holder. Other call sites import `AuthState` from `auth`, `app.state`, `state` or `app.auth`. They set look-alike flags such as `isAuthInvalid`, `authCodeInvalid`, `sessionExpired` and `refreshRequested`. When the writer and the reader of a signal point at different objects, the main screen can miss it. The fix is to let `auth.session2.AuthState` hold these flows in its companion, so that every importer reads and writes one set of flags. That sealed interface already models the session, so it is the natural single home, better than promoting one of the scattered holders. Here, access denial becomes a boolean stream that starts true and turns false when the server refuses the user.

Because the stream starts true, `AccessDeniedCollector` receives that initial value at once. It should act only on false, which probably means starting `AccessDeniedErrorActivity`; this needs a check. A state flow also never completes, so `run()` suspends until it is cancelled. The doc comment about waiting for completion needs a look. A test should confirm that the initial true does nothing and that a later false triggers the denied screen exactly once.